The fans list screen has two problems. First, when it is opened with a list of followers passed in, the list adapter is never created, so building the view or updating the list fails. Second, follow buttons lose their link to a pending follow request every time a row is rebound, even when the row still shows the same user. Both paths should work reliably.

The no-argument constructor of UserDiaryFansFragment creates mListAdapter. The constructor that takes List<Follower> only assigns mInfos and never builds the adapter. onCreateView and the list-update methods depend on mListAdapter, so that path probably ends in a null dereference. The fix is to create the UserDiaryFansAdapter in that constructor as well, and to reword the doc comment so it says every constructor must do this. I could route one constructor through the other with this(), but creating the adapter directly keeps the change small.

In the adapter's row binding, _followUserManager.cancelUpdateButton(holder.followButton) runs on every bind. A plain refresh of the same row therefore cuts off an in-flight follow update for that same user. I'll store the user id on the button as a tag, keyed by R.id.button_follow. The cancel then runs only when the recycled button was not last bound to this user, and the tag is updated at that point. The first bind has no tag, so it still cancels, which does no harm. Tests should cover the list-taking constructor reaching onCreateView, and rebinding the same user while a follow request is pending.